The promotions list shows leftovers from other rows after scrolling. When a row is reused for a different promotion, a banner icon can stay on the banner text, and in the winner-time style rows a custom background or subtitle colour set for one promotion stays on the next. Worse, tapping a gift inside a recycled row can fire the click for several promotions at once, because the touch handlers from earlier bindings are still attached. Each row should look and act only according to the promotion it currently shows, however much the list has been scrolled.

These view holders are recycled. Each one resets its views in clearContent and then bind fills them for the current promotion. The reset is incomplete. The banner holder clears textBanner's text and hides it, but it leaves any compound drawable on it. The two holders that inflate the winner-time style layouts clear the image, title, subtitle and prize description, but not the clvMaster background or the txtSubtitleName text colour. A bind that changes either of those for one promotion therefore leaks into whichever promotion reuses the holder. That is probably what the bind code does for some promotion states, and the unchanged clearContent never undoes it.

The click problem is more serious. Three holders call addOnItemTouchListener on gift_list with a fresh RecyclerTouchListener on every bind, and nothing is ever removed. Each of those listeners captures the promotion it was built for. After a few rebinds, one tap on a gift runs every stacked listener and calls onPromotionClicked for old promotions as well as the current one. The comment about taps on gift items also makes clear the callback is meant to fire once, with the gift's index.

For the listeners, I'll keep a reference to the last RecyclerTouchListener in a private nullable field on each holder. Before adding a new one in bind, I remove the stored one from gift_list, then store the new one with also. I could install a single listener once in init that reads the current promotion from a mutable field. That would also avoid the churn, but it means restructuring how the anonymous OnItemClickListener captures promotion, and it touches more code. The remove-then-add approach keeps bind's current shape, so I'll use it in all three holders, including the gift-request one, which has no styling issue.

For the styling, I need to restore what the layout inflated with, not some guessed value. I'll capture clvMaster's background constantState and txtSubtitleName's textColors when the holder is built, before any bind has run. clearContent then sets the background to defaultBackground?.newDrawable() and restores the text colour from defaultSubtitleColors. Using newDrawable rather than reusing a single Drawable instance avoids sharing mutable state across rows. The null-safe call means a layout with no background ends up with none again. For the banner, setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) clears all four drawables.

There are edge cases to check. If bind ever changes the subtitle colour through a ColorStateList rather than a plain int, restoring textColors still covers it. This relies on clearContent running before bind on every reuse, which the base class probably guarantees; I should confirm that. I should also check whether bind changes anything else on these layouts, such as text colour on the title or prize description, that clearContent still misses.

A test should bind a winner-time holder with a promotion that sets a custom background and subtitle colour, then rebind it with a plain one, and assert that the background and colour match a freshly inflated holder. For clicks, bind a holder twice with different promotions, simulate a tap on a gift item, and assert that onPromotionClicked fires exactly once, for the second promotion, with the gift index. Also assert that the banner has no compound drawables after it is cleared.